The interstitial message screen uses names that say nothing or mislead. The field that holds today's formatted date is called `dd`, and the local string that holds the title read from the fetched JSON is called `AD_google`. The static field in MainActivity has that same name, so anyone reading the screen may think the two are linked. The fields should be named for what they hold, and the screen's behaviour must not change, so the code is easier to follow and safer to edit.

This screen works out how many whole days have passed since the cached date. It formats today's date as "yyyy/MM/dd" into the field `dd`. On a background thread, if a URL check passes, it parses the response and puts the "Title" string into a local called `AD_google`, which is also set on the dialog builder and saved to `Mess_Tit`. When that local is not empty, it opens the database, stores `Mess_Tit` with `dd` and `AD_HTTP` through `Update_Json`, and shows the dialog on the UI thread. The trouble is only the names. `dd` says nothing, and `AD_google` copies a public static field in MainActivity. A reader may take the local for that field, or think an assignment here sets it.

I am renaming `dd` to `today` and the local `AD_google` to `title`. I am not merging the local into `Mess_Tit`, even though the two hold the same value. `title` starts as an empty string and is checked for length, while `Mess_Tit` has no initializer in this file. Merging them could change what happens when nothing is parsed, and this is meant to be a rename only. I am leaving `AD_HTTP` alone here. The same cleanup goes through the sibling screens: `at` becomes `showAdDialog` in MainActivity, along with its test, and `ff` and `v1` become `textSize` and `current`.

Each rename has to cover every use: the declaration, the assignment from the JSON, the length check, and the date passed to `Update_Json`. `dd` is private, so nothing outside this class can refer to it. No test needs to change for this file. Existing tests should still pass, and a test could check that a non-empty title stores today's date.